The Java factory that builds the app's service container cannot reach the application's metrics reporter or a class-level constant it reads, so that code does not build. The container should be created with whatever reporter the application holds, so that events reach metrics.

Today `metricsReporter` on `PrototypeApp` is private. It starts as `NoopEventSink` and is replaced only when AppMetrica activates. `PrototypeAppFactory` is Java. For kind 0 it constructs an `AppContainer` with the app's reporter, and in its default branch it reads a flag constant from `PrototypeApp`. Neither is visible to it. A plain getter would be the obvious fix, but Kotlin mangles the getter names of internal properties, which makes them awkward to call from Java. Exposing the property as a real field with `@JvmField`, while keeping it `internal`, gives the factory direct field access, though the field is public in the bytecode, so Java outside the module can reach it as well. The constant goes in the companion as a `const val`, so Java sees it as a static field on `PrototypeApp` itself.

One edge case is timing. The factory reads the field when it builds the container. If that happens before activation, the container probably keeps the no-op sink, so I still need to check the ordering in `onCreate`. A test should pin two cases. A container built after successful activation carries the real reporter. Without activation, it carries `NoopEventSink`.